When a student's avatar is tapped in the friends list, a photo preview opens. Nothing checks what happens to that preview when the device turns and Android rebuilds the screen. It may quietly vanish or come back broken. Turning the phone while looking at a classmate's photo should leave the photo open and showing, and a test should guard that behaviour from now on.

The friends screen shows its list in the swipe_target RecyclerView. Tapping a row's imgAvatar opens a photo preview. Existing tests in this class cover other paths, such as the sign-in dialog for users who need authorisation. None of them checks that the preview survives a configuration change. A dialog fragment that relies on fields set before it is shown, rather than on its arguments or saved state, will be rebuilt empty by Android after recreation. It may then dismiss itself or crash. I want a regression test that goes through the same path a user does.

The test base now keeps each started activity's controller, and its `rotate` helper recreates the activity and returns the new instance. I can use it here instead of calling Robolectric's `recreate` directly in the test. The test signs in, opens FriendActivity from the tv_job entry on home, and waits for "小王" to load. It taps the first row's avatar, idles, and rotates. On the new activity's support fragment manager I look up the fragment tagged "YDConfirmDialog", which is probably the tag this preview is shown under. I assert it is a YDImagePreviewDialog and that its dialog is still showing. Checking `isShowing`, and not only that the fragment exists, is what proves the preview stays open. This uses the same `rotate` helper as the forced-update rotation test elsewhere in the suite.